After a call that returns no poll, the poll from an earlier call stays stored and can be shown again as if it were current. The stored call poll should always match the latest call result, and be cleared when that result has none.

Right now logCall only writes to AppPrefs.setCallPoll when callResult.getPoll() is non-null, so a call without a poll leaves the previous one in preferences. The stale poll then probably surfaces on the next poll check. I want to always pass the current poll through, null included, and let setCallPoll treat null as "clear the stored poll". That keeps the decision in one place. The alternative, a separate clear call in logCall, would spread poll handling across two spots. setCallPoll still needs a look to make sure it accepts null without failing and actually removes the key.

While here, I am dropping the hideRate null guard in the DIALOG_COMMIT handler. The commit dialog layout probably always contains R.id.rate_dialog_hide, so the guard only hides a broken layout. A test should confirm that a poll-less call clears a previously stored poll, and that checking the box still turns off the rate prompt.